The search header fragment keeps its header adapter, results adapter, current header data and coroutine scope private. Tests and other code in the same module therefore cannot check what the fragment has bound or control its background work. These should be reachable inside the module without becoming public API.

Today `SearchHeaderFragment` holds `headerAdapter`, `resultsAdapter` and `searchHeaderData` as private vars. It holds `coroutineScope` as a private val built from `job + Dispatchers.IO`. Nothing outside the class can read them, so a test cannot assert that data reached the adapters, and it cannot cancel or inspect the scope. I am making all four `internal`. That keeps them out of other modules, which public visibility would not do. It is also lighter than adding dedicated accessor methods for each one. Because the three adapter/data fields stay `var`, module code can also assign them. I accept this, but it needs care.

Alongside this, other fragments are moving their adapter exposure to a `getAdapter()` function. I probably need to check whether this fragment implements the same contract, and whether an internal `headerAdapter` conflicts with it. A test should confirm both adapters and `searchHeaderData` are populated after the presenter delivers data. It should also confirm that `coroutineScope` is cancelled when the fragment is torn down.